The frequent-contacts model names the second value it forwards "sessionKey". That name is misleading, because the value is really the fdType filter, and the presenter already passes in a filter value. The model's parameter and its doc comment should say what the value is, so callers and readers pass the right thing to the frequent-contacts request.

Right now loadFrequentContacts in SelectFrequentContactsModel takes sessionToken and sessionKey and hands both straight to api.getCalendarFrequentContacts. Its doc comment calls the second one a "key". The presenter calls this with searchText in that slot, so the name does not describe what is sent. The second argument is probably the fdType field the backend expects. This looks like one case of a wider mismatch where model parameters were named by guesswork: sessionKey, parentId, departmentId, isContact. I am aligning them with the server field names across the apply, search, contact-tree, organisation and delete models and their presenters.

The change is only a rename. The positional order and the call to getCalendarFrequentContacts stay as they are, so runtime behaviour does not change. I am updating the doc comment so it says the caller supplies the token and fdType. The presenter's own parameter is renamed to fdType to match. I still need to check whether the API interface's parameter annotations for getCalendarFrequentContacts actually name the field fdType. A test would assert that the second argument reaches the API call unchanged, right after the session token.